The card-payment screen keeps the chosen card's id in a field named pendingText. The public-payment flow keeps the returned order number in one named paymentType. Neither name says what the field holds, which misleads anyone reading or changing the payment code. Rename both so the names match their contents, with no change in behaviour.

Right now BltCardPaySpinnerListener writes the value of the selected NamedValue from cardIds into payAct.pendingText in onItemSelected. It clears that field to null in onNothingSelected. CardPaySubmitListener then passes it to BltCardPayTask as the second argument, after orderNo. The field holds a card id, not text. Likewise, SubmitPublicPayTask stores the ValueBox result in activity.paymentType and uses it as the "orderNo" extra or as the PublicUnionPayTask argument, so it is really an order number. I'm renaming them to selectedCardId and payOrderNo.

This is a pure rename, so every reader and writer has to move together. That covers the field declaration in BltCardPayAct, the spinner listener and its javadoc, the submit listener, SubmitPublicPayTask, and the paymentType declaration on the public-pay activity, which I still need to find. I'll also search for any other paymentType or pendingText uses, and for any reflection or string references to them. No test should change. Existing flows should pass the same values to the same tasks and intents as before.